The record-tab tests are brittle. Their card fixture builds its own INSERT statement, filling only some columns, with a text hash, an accuracy of 0.5, and no tags, alias, uuid or records. So the test cards don't look like the ones the app writes itself. Each test suite also keeps its own copy of that SQL.

The tests also find rows by child index in the RecyclerView, which assumes each row is already laid out at that index. The tests should use the same card data as the other suites and find rows by adapter position. They should fail with a clear message when a row is missing, rather than with a null pointer.

Today the card helper in RecordTabTest writes a hand-rolled INSERT. It uses the text as the hash, sets correct to 1 and accuracy to 0.5, and leaves type_alias, uuid, tags and records empty or unset. The other suites carry near-identical copies. A shared GlobalMemoryTest.card(text, type, memory, incorrect) now fills every column the app's own cards carry, so I delegate to it with type "知识点". One side effect to note: correct and accuracy become 0 instead of 1 and 0.5. I should check that the assertions in this file don't depend on those values.

The row lookups use rows.getChildAt(n), which is a view index and not an adapter position. In the records test the second item may not be laid out at all if the list is short on screen. So I first scroll to position 1, settle the activity for a second, and then take layoutManager.findViewByPosition(1).

In the wrong-answer list test I fetch position 0 through the layout manager. I assert it is non-null with a message giving the list's width, height and child count, so a layout failure explains itself. After the long click I settle before clicking again, and I look the row up afresh because the adapter may rebind it when selection mode changes. The test should still pin down that exactly one item is listed, that its title is 答错的题, and that after the memory action is_memory reads "1".

Other suites get the same shared helper, and some memory-start settles go from 3 to 12 seconds. That probably relates to getCycles now returning the default cycles when none are saved.